When an xsd:time string carries no time zone, such as "10:15:00", the resulting Calendar is read as UTC and not in the local default zone. A zoneless time should keep the default zone the way other unzoned values do, so that "10:15" means 10:15 local time. Times that give an explicit offset must still be read in that offset.

Right now the method that turns a parsed time into a Calendar always computes zoff from gdb's zone hour, minute and sign. It forces that value into ZONE_OFFSET and sets DST_OFFSET to 0. When the string has no zone those parts are probably zero, so the calendar is pinned to a zero offset with no daylight saving. The hour, minute and second are then read as UTC. The comment even says "A string with no zone gives 0", which treats a missing zone as if it were "Z". That is the bug. The absence of a zone needs its own case, and gdb.hasTimeZone() gives it to me directly.

I'll wrap the ZONE_OFFSET and DST_OFFSET assignments in a check on gdb.hasTimeZone(). Zoneless input then leaves the Calendar from Calendar.getInstance() in the default zone, DST included. Checking whether zoff is zero would not work, because an explicit "Z" or "+00:00" gives zero too and must still be pinned to UTC. The year, month and day stay at today's date either way.

Tests should cover four inputs. A zoneless time should keep its fields in the default zone. "Z" should still give UTC. A non-zero offset like "+05:30" or "-05:30" should give the same instant as before. One zoneless case should run while the default zone is in daylight saving, to show local DST now applies.